ButtonNoMinWidth is meant to be the stock material Button minus the minimum-width constraint, but its defaults differ. If a caller leaves out elevation, the button comes out flat: it gets no resting shadow and none of the usual pressed, hover or focus elevation changes. Make the optional parameters default the same way the material Button does, so that dropping this composable in where a Button would go gives the same look and behaviour unless the caller overrides something. The doc comment should say that the defaults match.

Today `elevation` defaults to null. The Surface call turns a null elevation into 0.dp, so a caller that omits it gets a button with no shadow at all. That is the visible gap from material Button, which uses `ButtonDefaults.elevation()`. `interactionSource` is also nullable, and the body falls back with `interactionSource ?: remember { MutableInteractionSource() }` into a local `source`. That works, but it is a different signature shape from Button's.

I'll change the `elevation` default to `ButtonDefaults.elevation()`, which needs the `ButtonDefaults` import. I'll make `interactionSource` a non-null `MutableInteractionSource` that defaults to `remember { MutableInteractionSource() }`. The local `source` then goes away, and both `clickable` and `elevation(enabled, interactionSource)` use the parameter directly. I could have kept the nullable parameter and only fixed elevation. Matching Button's parameter types keeps the two interchangeable, and it removes the fallback. Passing null for elevation still works and still gives 0.dp, so a caller can still ask for a flat button on purpose.

Any caller that currently passes null for `interactionSource` will stop compiling. PrimaryButtonKt is described as the only caller, so I need to check what it passes there and whether it relied on a flat default elevation, since its appearance may change. A test should check that, with defaults, the Surface elevation matches ButtonDefaults at rest and rises when pressed through the shared interaction source. It should also check that an explicit null elevation still gives 0.dp.